Several classes, including the fragment that lists a publication's magazines, spell out Retrofit types by their fully qualified names, for example retrofit2.Call, retrofit2.Callback and retrofit2.Response, in field declarations, implements clauses and callback signatures. This makes the signatures long and noisy, and it is inconsistent with how other types are referenced in the same files. The wanted outcome is that these types are referenced by their simple names wherever that is unambiguous, with no change in behaviour. The aim is more readable and consistent code.

Today PublicationFragment implements retrofit2.Callback<ArrayList<Magazine>>. It keeps magazinesCall as a retrofit2.Call, and its onResponse and onFailure overrides take fully qualified retrofit2.Call and retrofit2.Response parameters. Nothing in those lines depends on the qualification. It looks like a leftover style habit, not a way around a name clash. The fix is to import Call, Callback and Response from retrofit2 and use the short names. The logic stays as it is: the refresh spinner stops on every response, and onFailure returns early for cancelled calls.

Before I add the imports, I need to confirm that no other type called Call, Callback or Response is already imported into this fragment or used in it. If one were, the short name would silently bind to the wrong class or fail to compile, and in that case I would keep the full name in that one place. The same applies to the sibling classes I clean up in the same pass. In PurchaseFragment that means the Call<Void> member, the Callback<Void> it implements, and androidx's ContextThemeWrapper. In MainActivity it means the coupon and games calls, Geofence, and the Play Services OnSuccessListener and OnFailureListener. In LoginActivity it means its inner LoginCallback. I am not changing import order beyond placing the new block next to the existing ones.

This is a pure refactor, so there is no new behaviour to test. A successful build is the main check. The existing tests around loading, refreshing and cancelling magazine requests should pass unchanged.